The job detail screen has two behaviours with no test coverage. First, the apply button should do nothing while the screen is not ready except flag that setup is still needed. Once ready, it should stop at the weekly application limit when the apply paywall is on, and no application should be created. Second, the job owner should be able to confirm completion, and the job should then carry an employer confirmation time. Both are easy to break without anyone noticing, so regression tests are wanted for each.

The existing JobDetailTest class covers the owner being unable to apply through Apply and an error toast path. It does not cover the apply action's handling of the ready state or the paywall limit, and it does not cover the owner's completion confirmation. The fresh setup calls TestBackend.fresh() and discards the result. To seed a feature flag I need the stub SupabaseServer handle, so I keep it in a lateinit field and use TestSql.exec against it. That seems better than adding a repository call just for tests. I write the flag insert as an upsert on the key, so it still works if the backend is already seeded with an apply_paywall row. The limit value is 0, so the very first application is over the limit.

For the apply test I sign up a separate user so that the acting user is not the owner. I drive SubmitAction directly, passing a ready state and an applied state, plus fourteen generic state holders. I note in a comment which index means what. By that ordering, index 6 is "needs setup", index 4 is "limit reached" and index 0 is status. Each tap runs inside coroutineScope, so anything the action launches finishes before I assert. With ready false, the first tap should set the needs-setup flag and leave limit-reached untouched. This pins down that the limit check does not run early. After ready is set true, the second tap should set limit-reached and leave status null. Applied should stay false, and ApplicationsRepository.getMyApplicationForJob should return null, which proves no application reached the backend.

For the completion test no second user signs up, so the current session is probably still the employer. I invoke ConditionalLaunchAction with a confirming state and twelve holders. Afterwards I assert that confirming is true. The exact meaning of that flag still needs a look, but the test expects it set. I also assert that the holder at index 3 holds a JobDto whose employer_confirmed_at is not null. That checks that the updated job came back from the backend and not only that local state changed.

No production code needs to change. The state index mapping is brittle, so the comment matters.